The help-request list in this fragment loses track of its page when loading more fails. After a network error, a non-success reply or an unparsable reply, the next scroll skips a page, or the footer hangs on "loading". A load-more reply that arrives after a pull-to-refresh can also mix old pages into the fresh list. Failed pages should be retried, and late replies should not corrupt a refreshed list.

The request posts `current` as `pageNum`, and `pageNum` has probably already been advanced by the load-more handler before the call. When `onError` fires, or the HTTP body is not a success, the callback only stops the spinner, calls `adapter.loadMoreFail()` and shows a toast. `pageNum` stays advanced, so the retry asks for the following page and one page is never shown. The same happens when the server sends a non-success code while the list already has items. If parsing throws a `JSONException`, the code only prints the stack trace, so the adapter never learns the load ended and the footer stays stuck. I will step `pageNum` back in each of these failure paths, guarded by `pageNum>1` where the first page could be involved, and I will call `loadMoreFail()` in the catch.

The second problem is a race. If the user pulls to refresh while a load-more is in flight, `pageNum` is reset to 1. The older reply then arrives and either appends stale rows or decrements the counter below where it should be. I will capture `requestPage` when the request is sent. If that value was not 1 but `pageNum` is now 1, both callbacks return early and do nothing, and the refresh request handles the spinner itself. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a malformed body ends the load-more state, and a page-3 reply arriving after a refresh leaves the list and `pageNum` unchanged.